The printer SDK's shared data-sending helper and several task fields have unclear names like `e_2`, `e_2.a`, `j` and `c`, so callers such as the V3 session cannot be read or reviewed easily. Give the helper, its methods and the shared task state descriptive names across the printer code, keeping behaviour exactly the same.

Today `PrinterV3Session.writeCommand` parses `printParam` as a double. When it is 3.0 or higher, it hands the streams and callback to `e_2.a`. Otherwise it sends nothing and returns 0. `verifyPrinterReady` throws only on -3 or -1, and `verifyConnection` sets `state` to 1 before calling the superclass check. None of that logic is wrong. The problem is that `e_2.a` says nothing about the call being a handshake, and the fields passed into `writeCommand` don't match what other tasks call them.

I'm renaming the helper to `DataSender` and this method to `sendHandshake`, matching `LinePrintTask`'s firmware check. The inherited fields become `jobName`, `outputStream`, `inputStream` and `listener`. The shared state becomes `printState`, which `BitmapPrintTask` already updates with `set(4)`, so here I use `set(1)` instead of a plain assignment. That field change is the only spot where semantics could slip. I still need to confirm that `printState` in `B16PrintTask2` is the same object the superclass check reads, and that the old `version` and `callback` fields really map to `jobName` and `listener`. Every other `e_2` caller (`PrintTransport`, `RfidInfoReader`, `RfidQueryTask2` and others) has to move over together so the build holds.

Tests should pin down four things: a version below 3.0 returns 0 and writes nothing; 3.0 delegates to the handshake; -3 and -1 throw while other results count as ready; and `printState` reads 1 after `verifyConnection`, even when the superclass check fails.